The home recommendation fragment no longer builds against the shared libraries and project packages it depends on. Listener interfaces, the list callback, the download manager, the event tracker and several helpers now live in different packages or use different method names. The fragment also still builds its home request from the device id instead of the standard common parameters. The home page should compile again and behave as before: banner, community block, app lists, download status updates, user-change reloads and click reporting. The home request should carry the same common parameters as the rest of the app.

Right now HomeFragment imports ItemClickListener from an adapter.listener package, AppStatusNotifier and DownloadManager from a manager package, EventTracker from a statistics package, and ListCallback from a callback package. It overrides toItems, toResult, parseJsonObject and onHeaderLoaded for the list loader. It also implements download and user callbacks named onAppStateChanged, onAppInfoUpdated, onDownloadStatusChanged and onUserInfoUpdated. Those types and signatures have moved or been renamed elsewhere, so the @Override methods no longer match anything and the imports do not resolve. The sibling essay fragments are being moved to the same loader package and to names like parseList, parseHeader and loader.reload(), so this fragment has to follow.

Most of the work is mechanical, but I want each rename to match the real contract instead of guessing. The list callbacks become parseList, parseHeader, parseJson and updateHeader. The app-status callback keeps its Context and package-name form under onAppStatusChanged. The app-info callback becomes an onAppStatusChanged overload that takes a SimpleAppInfo, and the progress callback becomes onDownloadProgress. These two overloads have different parameter lists, so they don't clash, but I need to confirm each one really satisfies the intended interface: DownloadManager.AppInfoListener versus AppStatusNotifier.AppStatusListener. HomeAdapter's matching methods get the same names so the forwarding calls still compile. The user callback becomes onUserInfoChanged. Registration goes through addAccountListener and removeAccountListener, and those must stay paired in the same lifecycle methods as now.

The nested HomeAdapter.ItemClickListener shares its simple name with the top-level ItemClickListener that the class also implements. That is probably why the adapter's interface is now HomeItemClickListener. I take the new name rather than fully qualifying one of them in the implements clause, because it reads more clearly. The anonymous listener passed to CommunityAdapter2 still uses a fully qualified name, so it has to point at the new com.norridor.android.listener package.

A few call sites use names whose meaning is unclear: com.viewpagerindicator.d with its a() call, the .d().e() chain in the Glide request, and a deep static chain used to turn 2dp into a corner radius. I replace them with the descriptive forms: IconPageIndicator with notifyDataSetChanged(), centerCrop().crossFade(), and ScreenInfo.getInstance(context).dp(2.0F). The AboutFragment Glide call is switching from d() to centerCrop() the same way, so this keeps the visual result consistent. The banner refill still notifies the adapter and indicator twice, once on the emptied lists and once after repopulating, so stale pages are not kept. EventTracker's trackLabelEvent and trackEvent both become onEvent with the same arguments. I need to check that the overloads resolve to the intended variants, since the tag-click call passes four arguments and the others pass five.

The one real behaviour change is in createRequest. It currently calls ApiUrls.fetchResult with the device id. The home request should instead use ApiUrls.commonParams(getActivity()), the shared parameter set: installed packages, version code and page. I still need to confirm that the index endpoint accepts this set and does not need the device id anymore. If it does, the DeviceInfo import may become unused or still be needed elsewhere in the file.

For verification, compilation is the first gate. Beyond that, a test should cover several things. The home list and header should populate through parseList and parseHeader. updateHeader should rebind the banner, and the indicator page count should match the banner list after a refresh. Download progress and app-info updates should reach both topAppAdapter and homeAdapter on the UI thread. onResume and a user-info change should both trigger loader.reload(). Listeners should be unregistered on destroy, and the request parameters should match the common set.